Error-handling code across the writers and readers reports failures with a bare number, passing 2 to the shared error handler's processError. Readers can't tell what severity that means, and it breaks silently if the levels change. Calls should name the severity instead.

Right now the IOException catch in EcamWriterImpl calls ErrorManager.getInstance().getErrorHandler().processError(2), and then logs QE3008 and appends the exception message to the returned message. The 2 is a magic number. The same literal shows up in many catch blocks across the I/O and formatter code, including the CRT, LOM, LOAR, service bulletin and embedded media writers, the DU and content readers, and SearchOperatingStandard. I'm replacing it with the named error level IErrorHandler.ERROR from com.briviza.ops.shared.error. It's better to use the handler interface's own constant than to add a per-class or local constant, because that keeps one source of truth for every caller.

IErrorHandler.ERROR has to equal 2, which I still need to confirm, so that behaviour stays identical. Each affected file needs the import added. A test should check that a write failure still calls processError with the same level as before and that the logging and rethrow paths are unchanged.